Several activities and helpers name their parameters in ways that are unclear or misleading. Examples are a dialog argument called `dialogew`, a bean called `imgBean` that actually holds user data, and a status filter called `s`. Readers have to guess what each one holds. Parameter names should say what they carry, and behaviour should stay exactly as it is.

In `CompaintListActivity.showAlertDialog(Dialog, String)`, the first argument is called `dialogew`. The method builds a non-cancellable alert, and its OK handler dismisses that dialog, opens `MainActivity`, and finishes the screen. The name gives no hint that this is an earlier dialog the alert is meant to close. I'm renaming it to `previousDialog`, which matches both the javadoc ("closes the given dialog") and the one place it is used inside the anonymous listener. `SerachCompaintActivity` has the same method with the same name, so it gets the same rename and the two stay consistent.

This is a rename of a parameter only. The method name, its signature types, and its callers all stay the same, so no call site needs to change. The `final` modifier has to stay because the inner class still captures the variable. I'm leaving the misspelled class names alone, since renaming them would touch the manifest and references elsewhere. No behaviour changes, so no new test is needed. A build plus a quick check that OK still dismisses the dialog and goes to `MainActivity` is enough.